Activity result codes across the app are bare numbers such as 105 and 106. Nothing in the code says what those numbers mean, and the sender and receiver are only kept in step by memory. Replace them with shared, named values so each code has one definition and the result handling is readable.

Right now AccountManageActivity calls setResult(105) when it starts, so that the login screen refreshes its account list when the user comes back. Its onActivityResult switches on 105 to call updateListView, and on 106 it passes 106 upward and finishes. The same numbers show up in LoginEditActivity, LoginActivity and the fat-balance account screens. Other pairs, such as 101–104, 110 and 888, are spread across the area, device, mode and random screens. If any one of these drifts, a switch branch silently stops matching.

I'll read the codes from named constants in ConstData, the data package's shared holder. For account edits that means ACTIVITY_RETURN_ACCOUNT_EDIT_SAVE and ACTIVITY_RETURN_ACCOUNT_EDIT_LOGIN. The alternative is a private constant in each activity, but that would duplicate values that must match across classes. The constants have to be compile-time finals, or they cannot be used as switch case labels. They also have to keep the old numeric values, so behaviour is unchanged. Every sender and receiver has to switch over together. A test should check that the save code refreshes the list and that the login code propagates and finishes.